MediaQueryHelperFactory, along with other injection factories in the codebase, implements an unclearly named interface, n50.d_2. It also takes its StorageHandler through q50.a_2. These should be the standard Dagger factory and javax.inject provider types, so the class reads plainly and fits with standard Dagger wiring.

Right now MediaQueryHelperFactory implements n50.d_2. It keeps a q50.a_2<StorageHandler> that its constructor stores, and each get() builds a new MediaQueryHelper from whatever StorageHandler the provider returns at that moment. The types n50.d_2 and q50.a_2 have unclear names, but they are used the way Dagger's Factory and javax.inject.Provider are used. The same switch is being made in StorageSessionFactory, RecordFactory, LocalUriCursorFactoryProvider, ConfigProperties_Factory and AutoScannerFactoryProvider, so this class should follow the same pattern.

I can either add imports or write fully qualified names. This file already writes the names out in place, and so do LocalUriCursorFactoryProvider and AutoScannerFactoryProvider, so I'll do the same here. The per-get() behaviour does not change. I still need to check two things. First, whoever constructs this factory must now pass a javax.inject.Provider. Second, get() should still compile against Provider.get(). A test should confirm that each get() calls the provider again and returns a new MediaQueryHelper.